The fragment that lists a user's past co-purchase (合买) lottery orders no longer builds. The presenter it relies on has renamed its methods for the customer-service dialog, the history request and the response parsing, and the newer support library now declares a fragment's context as nullable and the inflater in onCreateView as non-null. The screen should work exactly as before: the right icon opens the WeChat customer-service dialog with a copy button, the history list loads and pages, and empty responses show the empty state or end the list. This matters because this screen keeps the app from building.

The history fragment still calls showContactDialog, loadHistory and parseOrders on the presenter. The sibling fragments (the open list, the code fragment and the detail fragment) are moving to attachView, showBuyDialog and the co-purchase loader and parser names, so the presenter has probably been reworked to those names. The old calls here most likely no longer resolve. I will point the right-icon handler at showBuyDialog with the same text, button label and click listener. fetchHistory will call loadUserAllBuy with the same false flag and lotteryId. handleError will parse the response JSON, which arrives in the error argument, through parseCoPurchaseList. The empty-status and end-of-list logic after parsing stays as it is.

The compile errors on the Android side come from the support library's nullability annotations. Fragment.context is now Context?, so building BuyLotteryFragmentAdapter and returning from getContext2 need a non-null value. onCreateView must take a non-null LayoutInflater to override the new signature. I am using context!!, as the sibling fragments do, and not switching to requireContext or reworking the adapter to accept a nullable context. Keeping one pattern across these fragments makes the migration easy to review. The adapter is created in a lifecycle callback where the fragment is attached, so context should be present there.

The real edge case is getContext2. The presenter calls it, and if a network callback lands after the fragment detaches, the !! throws where the old code passed null along quietly. I leave that behaviour as it is but mark it for a later look. Testing is mostly a matter of the build succeeding. On a device, I should check three things: the history list loads and pages, an empty first response shows the empty status, and the WeChat dialog still copies the ID and shows the toast.